The mDNS device flow collector does not build against the real kotlinx.coroutines API. It implements an untyped FlowCollector whose emit takes an explicit continuation, and it leans on helper types and names the project no longer resolves. The discovery and interaction flows that collect through it therefore cannot compile. It should be an ordinary typed FlowCollector with a suspending emit, so standard flows can collect into it. Every kind-specific behaviour must stay as it is: deduplication, take-while aborts, first-match capture, endpoint-to-pairing-kind mapping, and the press and hover event rewriting.

Today MdnsDeviceFlow declares itself a raw FlowCollector. Its emit(value, condition) threads a Continuation by hand into every downstream call: the state collector's emit, CollectCoroutine.accept, the kind-3 Collector.invoke, the send in emitDiscoveredEndpoints, current.update, and MessageHost.show. Each result is then compared against COROUTINE_SUSPENDED. Several of the types this relies on no longer resolve. One is the untyped FlowCollector. Another is CollectFlow, whose collector field holds the send target. A third is a Collector type for the kind-3 predicate. The interaction and snackbar aliases (ListEvent, PressEvent, HostEndEvent, MessageHost, ConnectionKind and the rest) are not imported either, so the class cannot compile in the coroutines world the rest of the project is moving to.

I want the class to implement FlowCollector<Any?> with a real suspend emit. The awkward part is that every branch of the kind switch is written to return a value: either the suspension sentinel or UnitValue.INSTANCE. An override of emit has to return Unit. I could rewrite every branch to drop its returns, but that means touching a dozen branches with intricate control flow and risks changing behaviour. Instead I'll keep the body as a private suspend emitValue that returns Any?, and have emit simply call it. The branches keep their shape, and the edits inside them are removing the continuation argument, annotating results as Any?, and retyping the casts (FlowCollector<Any?>, SendChannel<Any?>, and kind 3's predicate).

The same goes for the two helpers. emitDiscoveredEndpoints and resolveHostName become suspend functions without the condition parameter. In kind 6 the state is cast directly to SendChannel<Any?> and send is called on it, rather than going through a wrapper's collector field. Kind 3's collector becomes a suspend (Any?) -> Any? predicate. The sentinel comparisons stay. At source level a suspend call now returns its value only after resuming, so those checks should never be true. They are harmless, and keeping them avoids reasoning about each branch twice.

Kind 2 throws an AbortFlowException, imported under the alias Check. That class is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same approach the sibling coroutine classes are taking. I also need the imports for the interaction types, Offset, Runnable, and the local types the branches cast to. Kind 10 rewrites press and hover events using their stored starts. Its body probably relies on a few small accessors: the start an end interaction closes, a press's position, an Offset packed into a long with x's bits high and y's low, and an Offset moved by a packed delta. I'll define these as private extensions at the bottom of the file, along with a read() on Function0. I should still check which branches actually call read and combine.

Other classes construct MdnsDeviceFlow with a collector argument. Those call sites now need to pass a FlowCollector<Any?>, and I should check them. The class comment still holds: a kind that doesn't match the stored objects fails with ClassCastException on the first emit. The cast form hasn't changed, only the target types.

Tests should pin down each kind's behaviour through the new suspending entry point. Kind 1 must emit the first value even against the UNSET initial, and must skip values equal to the previous one. Kind 2 must abort with the exception carrying this collector when accept answers false. Kind 3 must store the first matching value in state and drop values that don't match. Kind 6 must send one MdnsEndpointInfo per new endpoint, mapping TLS_PAIRING to PAIRING, TLS_CONNECT to WIRELESS and anything else to CLASSIC. Kind 0 must overwrite an existing host entry and emit another DeviceEvent. Kind 10 must map a release or cancel back to its stored press.